The size helpers for the menu UI are reached through the wrong holder. MenuContent takes fillMaxWidth and size from PaddingModifierKt, and the sibling DropdownArrowCard does the same for fillMaxWidth. Other UI code in the project takes height from a separate SizeModifiers holder. Padding and sizing helpers are mixed together, and there is more than one place to get sizing from. Every call site should take its size modifiers from one sizing holder in the layout package, so the API is easy to find. Layout and appearance must not change.

Right now MenuContent builds its modifier chains from PaddingModifierKt. The card body passes PaddingModifierKt.fillMaxWidth into Paddings.paddingEdges. The row passes the same value into Paddings.padding. The clock icon is sized with PaddingModifierKt.size(modifier, iconSize). So the sizing values come from a class named for padding, while the real padding calls already go through Paddings. Elsewhere, a Kotlin file takes height from foundationlayout.SizeModifiers. That means sizing is split across at least two holders, and neither name fits well for the code in MenuContent.

The cleanest fix is to send all of these through layout.SizeKt. That holder exposes fillMaxWidth, size and height together. In MenuContent I swap the import and point the three references at SizeKt. The arguments and the chaining order stay as they are: paddingEdges still gets medium, 0.0F, medium, large and the mask 2, and padding still gets medium. I choose not to move the sizing helpers onto Paddings, even though it already sits beside them. That would keep padding and sizing mixed, which is the problem I want to remove.

The same swap is needed wherever the old holders are used. DropdownArrowCard assigns PaddingModifierKt.fillMaxWidth to a FillModifier local. The Kotlin adapter file calls SizeModifiers.height twice, for the two dividers, and it needs the layout.SizeKt import too. Other call sites probably exist in files I have not updated yet, so I will search the project for both old names. One point to check: fillMaxWidth is used as a starting modifier and as a FillModifier, so SizeKt.fillMaxWidth must have a type that works for both uses. Otherwise the padding calls or the typed local will not compile.

Nothing here should change behavior, so the tests are about staying the same. A layout or screenshot check of the menu card should show full-width content with the same padding and elevation. The clock icon should still be exactly the large dimension in size. The dividers should keep their 1f height.